When someone opens the camera from a page and then leaves without taking a picture, the page should get no answer and the camera screen should close. Today this path is not pinned down, so a stray or empty callback could reach the page unnoticed.

The photo flow in this test already covers a capture: `openCamera` with id 1 yields a callback whose type is photo and whose path points at a real file. The other exit is not covered. A user can press the left control on `JCameraView` to back out. What `CameraActivity` does then, whether it finishes and whether it calls back, still needs a look. It probably either reports something to the page or lingers. The wanted outcome is that the activity finishes and the request stays unanswered, the same way the map screen now stays silent for a point outside its circle.

I'll extend the existing test instead of writing a new one, because the host and bridge are already set up there. I'll post `openCamera` with id 5, take the newly opened `CameraActivity`, and call `clickLeft()` on its `jcameraview`. Then I'll let any started activities launch and idle the host. The test should check `isFinishing`, and that no recorded script, with whitespace stripped, starts with a `callbackJs` call for id 5. Using a fresh id keeps the earlier id 1 callback from matching.